In PrineRaGameFragment and its base class CardGameFragment, the parameter of addRuleOptions is named "positions", yet it holds the game's rule options as a RuleOptions object. The name misleads anyone reading or overriding the method, since nothing about it concerns positions. The parameter should carry a name that says what it is, consistently in the base declaration and in the override, with no change in behaviour. Every key and value written, and the point where the base options are added after the game-specific ones, must stay exactly as they are today.

The override in PrineRaGameFragment takes a RuleOptions named positions. It reads the GameSettings from gameState.settings and writes twelve entries: ints for things like maximum_cards_in_a_round_type, hook_type and the four scoring types, and booleans for trump_can_be_led_anytime, must_trump and romanian_whist_type. It then calls super.addRuleOptions. The base version in CardGameFragment uses the same misleading name and has an empty body. Nothing is wrong at runtime. The problem is that "positions" suggests seating or card positions, while the object is plainly a rule options bag.

I am renaming the parameter to ruleOptions in both the abstract base and the final override, so they match and a future override copies the right name. I am not touching the keys. The comment above them says the key names do not line up with field names and each pair must stay as written. So I will not derive keys from field names, and I will not reorder the calls, because the base options are meant to be added after the game's own. A parameter rename does not affect Java overriding or any caller, since callers pass the argument by position. Any other subclasses that override addRuleOptions probably still use "positions" and are worth a look so the name is consistent everywhere. That is cosmetic, not required for compilation.

Alongside this, AppPreferences stops using a hard-coded version 2 when deciding whether to rewrite stored custom options and compares against CustomOptions.VERSION instead. That is a separate tidy-up, and I will not treat it as part of the rename. A test should pin down that calling addRuleOptions on this fragment still produces the same twelve key/value pairs from a given GameSettings.